Many methods on the mail store and its implementation have names that contradict what they do. updateFolderCount deletes a POP3 account, deleteFolder deactivates one, and countFolders reactivates one. countFilters, updateFilterTarget and updateFilterAction all delete filter rows. setFilterEnabled disables a filter. Methods named "ByUser" or "OfUser" actually take a client id. The code carries comments apologising for this, and callers such as the POP3 action handler read as nonsense. Each of these methods should get a name, and parameter names, that describe its real effect, with behaviour left exactly as it is.

The POP3 and filter methods in this store implementation run plain SQL through DbFactory.updateWithParams. Their names have nothing to do with that SQL. updateFolderCount runs a delete on the POP3 table by user_id and pop_id. deleteFolder only sets isactive=0, and countFolders sets isactive=1. On the filter side, countFilters deletes by client_id and filter_id. updateFilterTarget deletes type=2 rows and parses its "target" argument as the filter_id. updateFilterAction runs the same delete and also refreshes the cache when at least one row goes away. setFilterEnabled sets isactive=0 and updateFilterStatus sets isactive=1. listAliasesOfUser and findEnvByUser both take an Integer cid, which is a client id, not a user. The interface makes this worse with parameter names like folder, type, mailId and filterName that match neither the implementation nor the SQL.

The cause is naming alone. The SQL is correct for what callers actually want. The POP3 action handler shows this: the "delete" branch calls updateFolderCount, "active" calls countFolders, and "deactive" calls deleteFolder. That mapping is right, but no one can check it without reading the SQL. The inline comments that say "despite the method name" exist only to make up for the names.

I could keep the old names as deprecated wrappers that forward to properly named methods. I don't think it's worth it. The names are actively misleading, so keeping them invites new wrong calls. MailStore is an internal interface whose implementations and callers are probably all in this project. So I will rename in place. That means deletePop3Account, deactivatePop3Account, activatePop3Account, deleteClientFilters, deleteFilterRule, deleteFilterRuleWithAction, deactivateFilter, activateFilter, listClientAliases and findClientEnv. In the interface I will also align parameter names with the implementation: uid and pid for POP3, uid, cid and fid for filters, and cid for the client lookups. The same goes for other signatures whose names were off, such as addFilterRule, hasFilter, hasAlias and findFolder. I'll trim the apologetic comments and update the cross-references, so that one comment points to deactivatePop3Account, one to deleteFilterRule, and one to activateFilter.

Behaviour must not move. Every SQL string, every argument order and every exception path stays as it is. A non-numeric uid still fails the Integer parse and returns -1. deleteFilterRuleWithAction still refreshes the cache only when rows is above zero. In deleteFilterRule only the parameter name changes from target to fid, and it is still parsed as filter_id in the same position. Because the pairs are near-identical, the risk is a mix-up, such as swapping activate and deactivate in a caller. So each call site needs care, not a blind search and replace.

Other code has to follow. The POP3 action handler's three branches need the new names. The setup_basic page class calls findEnvByUser and needs findClientEnv. Any other callers of the filter, alias and env methods still need a look across the project. So do any other MailStore implementations or mocks, since the interface change will break them at compile time, which at least makes them easy to find.

A test should pin the mapping from name to effect. deletePop3Account removes the row. deactivatePop3Account and activatePop3Account toggle isactive between 0 and 1. deactivateFilter and activateFilter do the same for filters. deleteFilterRule removes only type=2 rows of the given client and user. deleteFilterRuleWithAction does that plus the cache refresh. A non-numeric uid returns -1. A test of the action handler should check that "delete", "active" and "deactive" reach the matching POP3 methods.